A gesture handler in the touch image view pager dereferences `AppMembers.sDocumentView` without checking it for null. The earlier condition in the same branch does check it. When no document view is set, this can crash. The handler should instead simply report that the document is not locked.

In this branch of the gesture listener, the preceding condition guards `AppMembers.sDocumentView` against null before touching `mPdfFormFieldClicked` or `mAktTextAnno`. The return statement then calls `getActInputMode()` on it unconditionally. So whenever the static document view is null at that moment (probably before a document is opened or after it is torn down), the handler throws instead of returning.

The smallest fix is to give the return expression the same guard: a null view yields false, meaning "not in DocumentLock mode", so the gesture is not consumed. I prefer this to an early return at the top of the branch because that would reorder logic I don't need to touch. The else branch already null-checks the view. A test should call this path with `sDocumentView` set to null and expect false with no exception, then with a view in `InputMode.DocumentLock` and expect true.